Logging calls throughout the codebase go through `KonyApplication.b().b(...)`, which says nothing about what they do and is hard to read or search for. The logger accessor and its logging method should have descriptive names, and every call site should use them, with the same logging behaviour as today.

Right now, when `KonyJavaScriptSource` fails to load `com.solvavo.js.appsrc.AppJavaScriptSource` by reflection, each of the three catch blocks (ClassNotFoundException, IllegalAccessException, InstantiationException) logs the stack trace at level 2 under the tag "KonyJavaScriptSource" via `KonyApplication.b().b(...)`. It is unclear what `b()` returns or what `b` does unless you look it up. Many other classes do the same: KonyArFragment, DOMDocument, KonyPopup, PublicKeyPinningManager, HttpIntegrityUtil and more. So the rename of the accessor to `getLogger()` and of the method to `log` has to reach all of them together, or the build breaks.

I keep each call's arguments, including level, tag and message, exactly as they are. Only the names change. I won't wrap the calls in a new helper, because a plain rename keeps this change mechanical and easy to review. The fallback still returns null getters afterwards, and callers must handle that. A test should check that a failed reflective load still logs one entry at level 2 with the "KonyJavaScriptSource" tag.